The "client" request-header name is repeated as a raw string literal in the login controller and the token-verify interceptor. Event names are also scattered literals. One typo in any copy would silently break how a client is identified or how an event is matched. These names should be defined once and shared.

Today `LoginController` reads the caller's client with `request.getHeader("client")`. It then copies that value into the token claim when the claim has no "client" key and the header is not blank. `TokenVerifyInterceptor` reads the same header with its own literal. The event names "IsTokenAllowed", "LoginSucess", "SetCurrentToken" and "ClearCurrentToken" are literals in their files too. Nothing ties these copies together. Renaming one, or misspelling it, would quietly make the header read null or leave an event with no listener.

I'll put the header name and event names as constants on `noo.Globe` and import that class where they are used. In this file that means reading the header through the shared constant. The claim logic and the literal "client" claim key stay as they are. The constant's value has to equal "client" exactly, or clients sending that header break. The event constants must keep their current spellings, including "LoginSucess", because listeners probably match on them. Other places that still use these literals need a look. A test should check that a login sending the "client" header still gets it into the claim.